The device time screen has three rough edges. When no 12/24-hour format is cached, the auto or manual time setting is not shown until the device replies, even though it is already known locally. In the date picker, changing the year or month rebuilds the day list but can leave the day out of range, for example the 31st after switching to a shorter month. The log upload callback also never closes the response body, which can leak resources. All three should be fixed so the screen shows correct state at once and the upload cleans up after itself.

When cache key 5 in DeviceCache holds no Boolean, onCreate shows the dialog and calls mPresenter.start(). It skips updateTimeType, and its own comment says so. The auto or manual flag, though, comes from AppConfig and does not depend on the device reply. So I will call updateTimeType before showMyDialog in that branch and reword the comment to match. Whatever onGetTimeModeSuccess does later still needs a look, but calling updateTimeType an extra time should be harmless.

In the date picker, both the year and month listeners call day.setData(TimeUtils.createDays(mYear, mMonth)), and nothing reconciles mDay with the new list. I will add a small helper that both listeners call after setData. It builds a cleared Calendar for the first of mYear/mMonth, where month minus one is because Calendar months start at zero. It takes getActualMaximum(DAY_OF_MONTH) and clamps mDay to it if mDay is larger, formatted as two digits. It then calls day.setSelected(mDay) so the picker and the field agree.

I prefer computing the maximum with Calendar over reading the size of the list TimeUtils returns, because I am not sure what that list holds. The clamp has to format with "%02d" to match what I assume the picker items look like; I still need to confirm that against createDays. Integer.valueOf will throw if mYear, mMonth or mDay is not numeric, so they must always hold plain digit strings.

For the log upload, onResponse only logs. I will close response.body() inside a try/catch that logs any failure, so a missing body cannot crash the callback.

Tests should check the following. Picking Feb 2023 from Jan 31 gives 28, and Feb 2024 gives 29. A day that already fits is left unchanged. The empty-cache branch shows the auto/manual state before the device responds.